The ChapterSource interface's getLayout still returns ChapterLayout, and the chapter model is moving away from that type. The interface, and every source that implements it, needs to return the chapter model's new layout type so the engine and its sources agree on one type and compile together.

Today ChapterSource declares getLayout(Chapter) as returning ChapterLayout and imports that type from the book model package. BaseChapterSource overrides it and returns null. The model package is being reworked: Chapter is now a plain catalog entry with id, href, path, price, payType, missing and similar fields. The layout result is meant to be Chapter2 from the same package. As long as the interface names ChapterLayout, it stays tied to a type the model is leaving behind.

I only change the return type and the import, and keep the method name and the Chapter parameter. That keeps call sites stable. Changing the signature further would spread the edit wider for no gain. BaseChapterSource has to follow in the same step or the override won't compile. Its null default stays. Any other implementers and any callers that store the result as ChapterLayout still need a look. A compile of the module is the main check. A test should confirm that BaseChapterSource.getLayout still returns null.